The screen that lists saved shipping-cost reports no longer builds. It refers to a database helper, a list adapter and its callback interface, a confirmation-dialog class and a date-picker listener under names that do not match what the rest of the app and its libraries provide, and the date picker is not even imported. I want this fragment brought in line with the names the other screens already use, so the report list, date-range filtering and delete confirmation work again without any change in behaviour.

Today the fragment creates a DatabaseHelper, wires a ReportAdapter and implements ReportAdapter.OnDeleteListener, builds its delete prompt with ConfirmDialogBuilder, and creates two date pickers through DatePickerDialog.newInstance with a DatePickerDialog.DateSetListener. None of those line up with the rest of the codebase. The other screens are moving to OngkirDatabaseHelper, ResiMonitorActivity already imports ConfirmDialog from the shared package, and DatePickerDialog is used here without any import, so the compiler cannot resolve it at all.

The cause is simply naming drift: the helper, adapter and dialog classes are known by different names elsewhere, and the date-picker library's callback interface is OnDateSetListener rather than DateSetListener. My fix is to import com.fourmob.datetimepicker.date.DatePickerDialog, switch both anonymous listeners to DatePickerDialog.OnDateSetListener, use OngkirDatabaseHelper for the field and its construction in onCreate, and swap ConfirmDialogBuilder for ConfirmDialog in both the field type and the builder chain in onDeleteClick. For the list, the fragment should use LaporanAdapter and implement LaporanAdapter.LaporanActionListener. I still need to check that this interface declares onDeleteClick(int) with the same signature, because I intend to keep the existing override as it is.

I could instead add thin classes under the old names that delegate to the new ones, but that would leave two names for one thing and invite the same drift again. Renaming at the call sites matches what SettingActivity and ResiMonitorActivity are doing with their database helper. I also leave the body of onDateSet alone. Its comment says the picker's month is 0-based and formatYmd gets a +1, and the initial values come from Calendar fields. I should confirm the fourmob picker really reports a 0-based month, otherwise the filter would be off by a month. The trailing false argument to newInstance stays as it is, and I should check that this library's signature accepts it.

The adapter still has to share the same reports list instance, as the comment requires, so the constructor call keeps passing reports and this. I change only the adapter class. ConfirmDialog must support the same fluent setTitle, setMessage and setPositiveButton chain with a View.OnClickListener, or the chain will not compile. That is worth checking against its definition. Elsewhere in the project, any leftover references to the old helper, adapter or dialog names probably need the same treatment, and the layout or adapter resources for the report rows may need a look too.

The first test is a clean compile. Beyond that I want to pin down that picking a start and end date filters the reports to the chosen range with the correct month, and that the initial list shows every report. Deleting should bring up the confirmation, and confirming should remove the row both from the database and, in place, from the shared list followed by notifyDataSetChanged. Cancelling should leave the list unchanged.